The settings list has a logout row for the social networks, but tapping it does nothing. A user who connected Facebook or Twitter to share from the app cannot disconnect from the settings screen. Tapping that row should sign the user out of both Facebook and Twitter and confirm this with a short message. If the device has no connection, nothing should be half-done. The user should see an error message saying the logout could not happen, and the stored credentials should stay as they were. This behaviour needs a test, so it stays working.

Right now the item click listener in the settings fragment handles the toggle rows and the row at position 6. Position 6 asks the local service, through the activity's messenger, whether a download is needed. Any other position falls through the if/else chain and nothing happens. The logout row sits at position 7, so a tap there is silently ignored. That is the whole problem: the row is there in the list but has no handler.

The connectors already exist and know how to log out. FacebookConnector and TwitterConnector both take the activity, and a missing connection surfaces as ConnectionChecker.NoConnectionException. So I'll add a final else branch that calls a private logout() method. It logs out of Facebook, then Twitter, then shows a short toast. If NoConnectionException is thrown, it shows a long toast with the error string instead. The other option is to check connectivity in the fragment myself before calling the connectors. That would duplicate the connectors' own checking. Catching their exception keeps one definition of "offline". A bare else, rather than an explicit position 7 check, matches how the chain is already written. It does mean any position not handled earlier would also trigger logout, so I'll confirm the adapter has no other unhandled rows.

The ordering matters for the offline case. If the Facebook connector throws before anything happens, Twitter is never touched, and the user keeps both sessions. That is the "nothing half-done" behaviour I want. I should confirm that the Facebook connector does its connection check before it clears anything. Otherwise an offline tap could still partly log out.

The test has to control connectivity under Robolectric. I'll mark every NetworkInfo from ConnectivityManager as DISCONNECTED and later CONNECTED. I also set mTypeName to "WIFI" or "MOBILE" by reflection, because the connection checker probably matches on the type name and the shadows may not fill it in. For state, I'll save a Facebook session with an access token through SessionStore. I'll write Twitter credentials into the default shared preferences through SharedPreferencesCredentialStore, so TwitterUtils reports the user as authenticated.

What the test should pin down is this. While offline, clicking row 7 shows the error string as the latest toast, and Twitter is still authenticated. Once connected, a second click clears both sessions and shows the success string. The Facebook logout is probably asynchronous, so I can't assert straight after the click. I'll poll instead: up to 100 rounds, sleeping 10 ms, idling the looper and restoring the session from SessionStore, until it is no longer valid. Then I assert that the Facebook session is invalid, that TwitterUtils is no longer authenticated, and that the toast text is the success message. That toast check confirms the success path ran rather than the error path.

In the same test file I'll tidy two existing assertions in the toggle test, which compare against false with assertEquals, into assertFalse. I'll add the imports the new test needs: ConnectivityManager, NetworkInfo, PreferenceManager, the Facebook and sharing classes, ShadowToast and ReflectionHelpers. I'll also reorder the IBinder import while I'm there. The fragment needs imports for the two connectors, the exception and Toast.